The test for a refused upgrade purchase starts directly on the upgrade screen, which is not how phone users get there: they tap the drawer's upgrade banner. The test should reach the screen through that real route, so a broken entry path gets caught.

Right now `refusedPurchaseShowsTheUnsuccessfulAlert` calls `SettingsGraph.open(R.id.accountUpgradeFragment)`. That starts the activity already on the upgrade destination. So the test never exercises the main navigation graph's global action that the phone drawer banner uses. If that action, or the upgrade destination's place in the main graph, broke, this test would still pass. Keeping the direct open is simpler, but it checks a state users never reach that way.

Instead I'll open `R.id.emptyNavigationFragment` with `R.navigation.main` as the graph. Then I'll get the controller via `SettingsGraph.nav(activity)` and navigate with `MainNavDirections.actionGlobalAccountUpgradeFragment()`. I still need to confirm that `open` takes a graph argument. Navigation probably completes asynchronously, so I'll call `SettingsGraph.idle()` before collecting texts. The assertions on which upgrade strings are visible stay as they are. They now pin down that the upgrade screen loaded correctly through the drawer route.